The generated binding classes, such as CardBindingImpl, take their data-binding component as an unclear `U1.b_2` type. That hides what the argument is and makes the constructors hard to read and call. They should take the standard androidx DataBindingComponent, consistently across every binding class.

Today CardBindingImpl's constructor takes a `b_2` as its first argument, imported from U1. It only passes that argument, with the views, to its CardBinding parent. CardBinding passes it on to `d_2` together with a count of 0, the value that the ProductRating base's comment ties to the number of included-layout entries. I can't tell from the name `b_2` what it is. Its role is plain, though: it is the data-binding component every binding hands up to its base. Naming it androidx.databinding.DataBindingComponent makes the signatures say what they mean.

I could rename only this file, but then the types would no longer match. CardBindingImpl's super call has to match CardBinding's parameter type. So CardBinding, BannerBinding, the Recycler, Title and ProductRating bases and their subclasses, and SkeletonBrandRecommendationsBinding all change together. I still need to check that `d_2`'s constructor and every caller of these bindings accept DataBindingComponent, and that `b_2` is compatible with it or replaced everywhere. A compile of the whole module is the main check. A small test should build CardBindingImpl with a null component and real views, and confirm that cardView and cardImage are set.